After MailConfig.send delivers a message, the SMTP transport that MailConfig.config opened stays connected. Nothing ever closes it, so every send leaks a connection. The transport should be closed once sending finishes, whether it succeeds or fails, and the test should confirm this.

Right now MailConfig.config connects the Transport up front, because sendMessage needs an open transport. It puts the transport and the message into the map under "transport" and "message". send then calls sendMessage and returns, and no caller ever closes the transport. A second leak is in config itself: if building the message throws after connect, the connected transport is abandoned before anyone can reach it. I'll wrap sendMessage in try/finally and close the transport there, so a failed send also releases it. In config, I'll catch MessagingException and RuntimeException around the message setup, close the transport, and rethrow.

The test already checks that config throws when pointed at the wrong port. It should now keep the map it gets from config, call send with it, and assert that the transport in the map reports isConnected() false. The existing checks on the received message stay as they are.